The SurfaceTextContent lambda is hard to read because its constructor parameters are named str, i, textStyle and i2, and its invoke body uses local names like it and str. Readers can't tell which argument is the text, which is the line limit, and which is the composer dirty bitmask without tracing the field assignments. I want descriptive names so the Text call is easy to follow and matches the naming cleanup done in neighbouring lambdas. Behaviour must not change.

The constructor takes (String str, int i, TextStyle textStyle, int i2) and stores them into $text, $maxLines, $textStyle and $$dirty. In invoke, the modifier built from r_2.k(Modifier.Companion, 6, 3) sits in a local called it, and the text is copied into a local called str before being handed to TextKt.Text. None of these names says what the value is. The cause is only naming. The fields already carry meaningful names, so I give the parameters matching ones: text, maxLines, textStyle, dirty. I rename the locals to modifier and text. I'm keeping the $-prefixed field names and the bitmask arithmetic exactly as they are. That arithmetic, ((this.$$dirty >> 3) & 14) | 48 and (this.$$dirty & 7168) | 48 | ((this.$$dirty << 3) & 458752), repacks the dirty bits into the callee's slots. The existing comment explains it, so touching it would only add risk.

The sibling lambdas get the same treatment: ChipRowOrLabelContent's typography locals, and the invoke parameters in PlayEpisodeOrRefreshKey and SectionGridCell. Nothing outside the class should depend on these local or parameter names, though I'll probably check that no reflection-based code reads them. No test should need to change. The existing UI behaviour is the thing to preserve: text still renders with the given maxLines and style, still uses the overflow value 2, and still skips when unchanged.